Every screen that handles the slider captcha names the callback's second value differently. One says drag length, others say randstr, width, distance, duration, move, progress or point. This misleads readers about what is sent to the server. The callers should use one consistent name, angle, matching the value the captcha now produces.

In BindThirdActivity, the CaptchaDialog listener's onSlideVerify(String token, int dragLength) converts the int with String.valueOf and passes it to bindWeixin along with the phone number and token. The first attempt in onClickNext sends empty strings for both. The comments describe that value as a drag length. The other activities implementing CaptchaListener use differing names for the same value, though ForgetPwdActivity also uses dragLength, so the meaning is unclear. The captcha value appears to be a rotation angle, so I am renaming the parameter to angle and rewording the comments.

Behavior stays the same. The same int is stringified and passed in the same position, and the empty-string first attempt is unchanged. I could rename presenter parameters or the listener interface itself, but those need a separate look. The sibling activities (ForgetPwd, Login, MobileChange and others) get the same rename. A test only needs to confirm that bindWeixin still receives the token and String.valueOf of the int.